The video category screen does not line up with the standard AndroidX Fragment and Retrofit APIs. Its lifecycle hooks, argument and context lookups, network call types and response accessors all go by short, unclear names. The framework never calls such hooks, so the screen's setup, loading on resume and call cancellation on pause cannot be relied on, and the code is hard to read. The screen should run through the normal Fragment lifecycle and Retrofit call and callback types, and use the app's shared preferences helper. Its visible behaviour should stay the same: paging, retry, pull-to-refresh, the banner and error messages.

Right now the fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), A() and C(). It reads arguments through a field g and gets its context from g(). It sets the options menu flag with a(true) and looks up strings with a(int). Its network work uses types named b_2, d_2 and d0, and it reads the status code and body through response.a.d and response.b. The refresh check reads refreshLayout.d. None of these names say what they are, and the lifecycle hooks only do anything if the framework calls methods with exactly those signatures. Going by the comments, the code expects them to act as onCreate, onCreateView, onResume and onPause, so the cause is just that the names and types do not match the real APIs.

The fix is to rename each one to the API it clearly stands for. onCreate reads cat_id and cat_name from getArguments(). onCreateView calls setHasOptionsMenu(true), creates the service with create(ApiService.class) and uses getActivity() and getString(). The request becomes a retrofit2 Call that is enqueued with a Callback whose onResponse and onFailure check response.code() and response.body(). showResults asks isRefreshing(). The preferences field becomes the app-level preferences class used elsewhere. I keep the structure as it is, including the retry button and the refresh listener calling onResume() directly, which matches the existing comments. A new CategoryFragment instead calls a dedicated load method, but pulling this fragment's loading out of onResume would change behaviour, so that direct call to onResume() is worth a separate look later. I also leave the ad size helper f_2.a alone. Its name is unclear, but it takes the activity and a width in dp, and I only swap its context argument.

Edge cases carry over unchanged. items is cleared only when page 1 succeeds, so a failed refresh keeps the old list. A non-200 response shows the "Can't Connect to server.Please try again later" toast, and a status other than "1" shows the server's message. Both paths still end in showResults. A null call sends nothing. onResume() loads only when items is empty, so pull-to-refresh with data on screen sends no request. onPause cancels currentCall when there is one. getArguments() is dereferenced without a null check here, unlike in the new CategoryFragment. I am not changing that, but it still needs a look by whoever creates this fragment.

Other files have to change together. VideoHomeFragment gets the same lifecycle, context and Retrofit renames, plus RecyclerView.LayoutManager for its layout manager field. VideoListCallback2 becomes a retrofit2 Callback with onResponse. Any other callback or fragment still on the old type names probably has to follow, or the project will not compile against the real libraries. The preferences class import has to resolve for both fragments.

I prefer this over wrapping the old names in adapters. Keeping two vocabularies for the same lifecycle would leave the hooks ambiguous. Matching the framework signatures exactly, with @Override kept, lets the compiler catch any mismatch.

A test should pin down that resuming with an empty list sends one request for page 1 with the fragment's catId. A page-1 success replaces items, while a failure or non-"1" status leaves them untouched and shows the matching toast. Pausing during a request cancels it. Grid setup and the adapter are created on page 1 with catId and catName from the arguments.